The teleport-request test only checks the happy path, where Bob accepts Alice's request. It never checks that the sender cannot accept her own request on the target's behalf. Without that check, a regression that lets the wrong player trigger a teleport would go unnoticed. The test should prove that only the recipient can accept.

Right now the TPA test has Alice send "/tpa Bob" and checks that Bob is told he can deny it. Then Bob runs "/tpaccept Alice", and Alice ends up at x 30. Nothing covers the reverse case. If Alice runs "/tpaccept Bob" right after sending, she is the requester, and Bob never sent her anything. The plugin should reply that this player sent no TPA request. That reply text is in German ("hat dir keine TPA-Anfrage geschickt"), so I match on that fragment.

I'll put the negative check between the send and Bob's real accept, so the pending request still exists when Alice tries. The test should pin two things. First, Alice gets the rejection message. Second, nobody moves: Bob stays at his joinApart position of x 30, which I assert. After that, Bob's accept must still work, which shows the failed attempt did not use up the request. Other test files get similar negative-path checks alongside this, but this file needs no other edits.